The profile edit tests only cover nickname validation. Nothing checks that a full save works: a new nickname, a chosen gender, an age from the picker and an uploaded avatar should all reach the server. Nothing checks the two rules users rely on either. An age under 18 must not be stored, and gender can be set only once, so a later edit cannot change it. The tests also wait for home by looking for the "首页" label, which is less reliable than the other suites' way of waiting. These paths need coverage so regressions show up.

Right now `openEdit` waits for the text "首页" before it goes to "profile/edit". The other suites are moving to the shared `awaitHome` helper, so I switch this one too. That keeps every test entering the app the same way, and the home-screen wait then lives in one place and not as a copied label. The existing nickname test keeps working as before, because it still lands on the edit screen with "个人头像" and the default nickname visible.

For the new test I need a way to drive the age picker. The field shows "请选择" when no age is set, and otherwise shows "N岁". So I tap whichever label the current server profile implies. I wait until a node with a scroll-to-index action appears, scroll it to index age−1 so the item is composed, then tap "N岁". Using `hasScrollToIndexAction` avoids matching the form's own scrollable container, which the existing tests reach through `hasScrollToNodeAction`. The index mapping assumes the list starts at 1岁. That is probably true, but if the picker's range changes, this helper is the first thing to check.

The avatar upload goes through a GetContent picker. I rely on the shared file-picking helper that answers the pending activity result with a small cached file. The upload is asynchronous, so I wait until "保存" is enabled before tapping it, and then wait for the route to return to "home". I find the avatar as the first clickable sibling of "点击更换头像", because it has no text of its own.

The test should pin down several things. The nickname is stored as "王小明" and the gender as "FEMALE". Picking 17 leaves the server age null. The avatar URL begins with the test server's "oss/" root, which proves the file went through upload and was not saved as a local URI. On the second visit, no clickable "男" may exist, since gender locks once set. Picking 18 must then persist while gender stays "FEMALE". On that second pass the server age is still null, so `pickAge` correctly taps "请选择" again. I compare lists of values so a failure shows every field at once.